The teardown test only covers one way the radio's CAT controller gets closed: destroying the activity. The app also registers a runtime shutdown hook for the radio runtime, labelled "radio runtime". That hook runs on a cleanup executor, never on the radio thread that owns the controller. Nothing checks that this hook really closes the USB connection and clears the controller. A regression there would leave the radio's port open when the process shuts down. I want a test showing that running this hook from another thread closes the port and leaves no controller behind.

Right now the test class has one case. It builds MainActivity, takes the RadioSession3 from radioRuntime.core.cache, and opens a UsbCatPort on the radio thread through transportThread.runRecovery. Then it destroys the activity and asserts that the fake RadioConnection is closed and that radio.controller is null. The port-opening code sits inline in that test. I need it again, so I'll pull it into a static helper that opens the port on the radio thread, sets controller and controllerName, and returns the connection. The existing test then calls that helper and keeps the same assertions.

For the new case, the activity exposes a shutdownRegistry. I'll walk its runtimeHooks, cast each entry to ShutdownHook, and pick the one whose label is "radio runtime". Then I run it through registry.runHook, which reports success as a boolean, so I can assert it instead of swallowing a failure. I'm calling it on the test thread on purpose. The point is that the hook is not on the radio thread, just as it isn't when it runs on the cleanup executor. The hook has to hand the close over to the owner thread, or at least close correctly from outside it.

One edge case: if no hook carries that label, hook stays null. runHook then gets null, and the assertion or a null dereference probably fails the test. That fails loudly enough for me. The activity is only created, not destroyed, so the close can come only from the hook. The test should pin down three things: runHook returns true, usb.closed is true, and radio.controller is null. I still need to check whether runtimeHooks, label and runHook are reachable from this test package. They may need to be made visible.